The renderer interface that draws an AccountDetailsState is named MarketingSettingsRenderer. That name misleads anyone who reads the personal-information screen, its state machine, its Dagger wiring or the reservation adapter. It should carry a name that matches what it renders, so the code says what it does.

Today PersonalInformationModule imports ui.account.MarketingSettingsRenderer. Its bind provider returns the PersonalInformationFragment as that type, and the module's doc comment calls the fragment the MarketingSettingsRenderer. The interface itself has one method, render(state: AccountDetailsState), and its doc says it draws an AccountDetailsState. Nothing in it is about marketing settings. The name is simply wrong, so renaming is the fix, rather than wrapping it in an alias or adding a second interface that would leave the stale name around.

The interface moves to its new name. PersonalInformationFragment implements it. PersonalInformationStateMachine and ReservationAdapter take it as a constructor parameter, and the generated AdapterFactory refers to it in its fields, create and newInstance. All of those have to follow in the same step, or the code that still names the old interface won't compile. In this module the import, the bind return type and the doc comment change, and the Logger.log() call and the returned fragment stay the same. No behaviour changes. The build, with Dagger injecting the fragment wherever the renderer is requested, is the real check. I should also search for any other leftover references to the old name.